DeviceVerificationFragment has two redundant casts. One is on the PasswordTransformationMethod passed to maskedNumberValue. The other is on the DeviceVerificationTouchListener assigned to a View.OnTouchListener. Both add noise and an import that exists only for the cast. Cleaning them up makes the fragment easier to read, and behaviour must not change.

Right now the fragment wraps two values in casts to a type they already have. `new PasswordTransformationMethod()` is cast to `TransformationMethod` before `setTransformationMethod`, yet it already is a `TransformationMethod`. The `TransformationMethod` import seems to exist only for that cast. `new DeviceVerificationTouchListener(this)` is cast to `View.OnTouchListener` when it is assigned to `touchListener`. That assignment only compiles without the cast if `DeviceVerificationTouchListener` implements `View.OnTouchListener`. I still need to confirm that in its declaration before I drop the cast. Upcasts compile to nothing at runtime, so removing them has no effect on behaviour.

I'll drop both casts and the now-unused `TransformationMethod` import, and leave everything else alone. That includes the counter/state arithmetic around these statements, which I don't fully understand. The comments already explain the shared listener and how the masked number is drawn, so they stay. A compile confirms the types line up. A simple check should still pin down that `getText()` on `maskedNumberValue` returns the formatted number while it displays as dots. It should also confirm the same listener still reaches `tapView`, and `verifyView` when accessibility is on.